Two shared BOs, FaceInfoAbilityBO and UmcMemRegistBO, sit in module-specific packages today: umc.ability.bo and umcext.common. The umc and umcext code both need them. They should come from one common location so callers on both sides use the same types instead of reaching into each other's packages.

This class imports FaceInfoAbilityBO from com.zenronix.umc.ability.bo and UmcMemRegistBO from com.zenronix.umcext.common. The umcext side already leans on umc types such as UmcMemberBO, and umc code also uses UmcMemRegistBO. That ties the two modules in both directions. The fix is to treat both BOs as general ability types under com.zenronix.umc.general.ability.bo and point every user at that package. I could instead leave the classes where they are and have one module depend on the other. That keeps the cross-dependency I want to remove.

In this file the work is just the two import lines, since field and method names stay the same. The real risk is elsewhere. Every other importer needs the same edit: the face-info ability impl, the member-regist busi services, the push BOs, and the new UmcMemberBO and request/response BOs. If any one is missed, the code either fails to compile or ends up with two unrelated classes of the same simple name. The old class files probably need removing too. A compile of both modules is the main check. A test should also show that UmcMemRegistBO still serializes to the same JSON through fastjson.